Tapping "apply for financing" in a listing's financing section leads nowhere today. The navigation host never registers a destination for the fast-track financing request, so the lead form for the car's model cannot open. The host needs to show that form when the financing callback asks for it: the model name, the name/phone/e-mail fields and a submit button. That way users can actually send a financing lead.

The host's graph builder, mainNavGraph, registers only the main screen, the web page, login, checkout, saved ads, other vehicles, the details page, the post-ad flow, maintenance, my ads and account settings. The last of these comes through accountSettingsDestinations(holder). FastTrackRoute has no composable entry, so when listingdetail.FinancingClickHandler navigates to it through the host's controller, the route does not resolve. The screen side now exists in the fasttrack package. FastTrackDestination takes a NavController and the back stack entry, reads the model name from the route, and on success sets FAST_TRACK_FORM_SUBMITTED_KEY on the previous entry before navigating up.

So all I need here is one composable<FastTrackRoute> registration that passes holder.navHostController and the entry to FastTrackDestination. I also need the two imports and an updated KDoc listing the destinations. I am not writing a separate graph extension like accountSettingsDestinations, because this is a single screen. It also needs a comment saying who opens it: the handler opens it from the details page's financing section, which the registered details page lacks. The Robolectric test should call FinancingClickHandler.submit with a model name like "Skoda Octavia". It should then assert that the model name, "Full name" and "Submit application" all appear.